Turning on HTML sanitizing when generating a PDF changes nothing today. The list of elements to strip starts empty, so script-like content such as script, noscript, iframe, object, embed and applet stays in the output. Sanitizing should remove these, and tests should show exactly what text ends up in the PDF with and without sanitizing.

Right now the shared HTML_ELEMENTS_TO_STRIP set in Constants is built from an empty Arrays.asList. With nothing listed, the shouldSanitizeHtml flag to generateAndWritePDF has nothing to remove. I'm filling the set with script, noscript, iframe, object, embed and applet. The set stays a mutable shared HashSet, so I'm keeping the Javadoc about that and dropping the "Starts empty" part.

Besides the byte count, the current test only checks that the unsanitized output contains "Kept". That passes whether or not anything is stripped. I'm changing the helper to trim the text that PDFTextStripper extracts, keeping the check that the returned byte count equals out.size(). Then I compare exact strings: "Kept\nStripped" without sanitizing and "Kept" with it. For that, /page.html probably needs "Stripped" inside one of the listed elements, and I still need to check it. Exact matching depends on how PDFTextStripper separates lines, which the trim and a single "\n" have to agree with. assertTrue is no longer used.